Time off on a timesheet day only partly works. A time-off row picked from "Add" on a standard day is saved with its type. Beyond that, the following needs to hold and be covered.

A time-off row the server already holds should show on its day under its type. Editing its hours and saving again should keep the same single entry with that type. Today the type probably gets dropped when the timesheet loads.

On in-out days, including ellen's extended in/out view, a picked time-off type and its hours should be saved together.

"Add time off" on a day should open a new time-off booking.

The test class has one test today, and it does everything inline. It opens the second day of the open week and taps the add-task menu item. On the Time off tab it picks the Sick Leave row, then checks that the day shows "Sick Leave". It types 4 into the time-off hours field, goes back, and waits for the server to hold an entry whose attributes carry timeOffType. That covers creating a time-off row on a standard day. It says nothing about a row that already exists, about in-out days, or about the "Add time off" menu item.

The gap I care about most is the held row. The load mapper's entry class has getters for activity, billing rate, project and task, but it has no timeOffType. When the timesheet loads, a time-off entry's type is probably not read at all. The day then can't label the row by its type, and the next save has no type to send back. So I am adding a timeOffType field with a getter, next to project and task, in Load3Mapper. I prefer reading the type from what the server returns over guessing it from the row's position or from the tenant's type list. That keeps the value the server sent as the single source of truth. Whatever builds the day's rows from the loaded data still needs a look, so that it uses the new getter.

For the held-row test I need to put a time-off entry on the stub server. I am adding a timeOffEntry helper. It finds the tenant's type by name and gives the entry a fresh uri, the timesheet uri, and the timesheet's second day. It stores the type as a reference under the timeOffType attribute, which matches what the existing assertions read back through path("timeOffType").path("displayText"). The test clears the timesheet's entries first, so the held row is the only one. It checks that the hours field shows "2.00", sets it to 3, and goes back. It then asserts the entry count is still 1 and the type is unchanged. That pins down two things: the row is updated rather than duplicated, and the type survives the round trip.

The picking steps are also needed on ellen's in-out day, so I am moving them into a static pickSickLeave helper. The original test calls it and then keeps its day-side assertions unchanged. On the in-out day the hours field is the in-out time-off field. Typing alone may not commit the value, so the test moves focus to the fragment's dummyFocusableView before going back. After the save lands, the test calls AppDriver.settle. That way the app handles the save's reply while its screens are still up, and nothing leaks into the next test.

The extended in/out view is a separate case. It is reached when the tenant has no projects or activities. There, "Add time off" opens a dialog with a type spinner instead of a booking screen. That test belongs in the in/out view's own test class: pick Sick Leave in the spinner, add it, expand the row, type hours, and check the entry is saved.

The last test is for the standard day. Tapping the "Add time off" menu item should eventually show MultidayTimeoffFragment, so it asserts only that the booking screen opens, not anything about the booking itself. I am also updating the class comment to cover in-out days, held rows, and "Add time off".